The two boolean flags on the user-fetching path (UserCache.fetchUsers and fetchUsersByIds, down to the call into UserService.getUsersAsync) are named `refresh` and `allowStale`. Those names probably do not describe what getUsersAsync does with them, which makes the calls easy to misread. The flags should carry names that match their real meaning at every step, with no change in behaviour.

Today the two flags pass unchanged from UserCache through SingleUserOnSubscribe and UserListOnSubscribe, into UserListCallAction, and back to fetchUsersFromIds, which hands them to getUsersAsync in the same positional order. Nothing along the way reads them. Their only meaning is whatever getUsersAsync gives those two slots, and that is probably "serve from cache" and "include reported users", not "refresh" and "allow stale". I am renaming them fromCache and showReported at every hop, including the fields, constructors, the create factory and the fetchUsersFromIds signature. I am not reordering or wrapping them in a new type, because this is meant to be a pure rename. The meaning that getUsersAsync gives each position still needs a check before I settle on the names.

The risk with adjacent booleans is a silent swap, so I must keep the order exactly as it is at each call. UserListCallAction already has a subtle swap that is correct and must stay: the stored ids go into fetchUsersFromIds' list parameter, and the received list goes into userIds. The public parameter types do not change, so callers still compile. Their boolean literals still need a look to confirm they mean what the new names say. A test should call fetchUsersByIds with distinct flag values, capture what reaches getUsersAsync, and assert the values arrive in the same positions.